When fetching my challenge backup info fails (timeout, parse error, IO, server or API error, reflection errors), the method just prints the stack trace and keeps going. It then tries to push the backup to the server with missing data. The failure should reach the caller so it can react.

Right now the method calls getMyChallengeBackupInfo(context, drid) inside a try block with seven separate catches: HttpTimeOutException, XmlPullParserException, IOException, LeyunException, LeyunHttpAPIException, IllegalAccessException and InstantiationException. Each one only calls printStackTrace(). So when the fetch fails, userChallengeBackupInfoEntity probably stays null or stale, and execution falls through to the step commented as updating my challenge backup info on the server. The caller never learns the read failed.

I'll rethrow each exception right after printing it. That keeps the existing logging and stops the update from running on bad data. I'll keep the separate catch blocks rather than folding them into one multi-catch or dropping the try. That is the smallest change in the existing style. It also keeps the exact types, and callers may distinguish timeouts from API errors. The method signature probably already declares these exceptions, since the later server update likely throws the same set. I still need to confirm that signature compiles and check how callers handle each type. A test should make getMyChallengeBackupInfo throw and assert that the same exception reaches the caller and no server update is attempted.